In VideoChooser, the two methods that pick a video both copy the incoming JSON array into a local array, sort it by priority, and then walk it. That local is named mJSONArray. The "m" prefix in this codebase marks a member field, so the name reads like class state even though it is method-local. It also says nothing about what the array holds. The local should be renamed so a reader can see it is the priority-sorted list of videos. Behaviour must not change.

In both selection methods of VideoChooser, the code takes the length of `videos` and fills a `JSONObject[]` called mJSONArray by casting each `videos.get(i)`. It then sorts that array with an anonymous Comparator keyed on PRIORITY_KEY and loops over it, reading VIDEO_ID_KEY and the install and on-disk flags. The name misleads in two ways. The "m" prefix is the member-field convention; NativeCampaignVideoPlayer uses mAppInfo and mDeviceHeight for real fields. The rest of the name only repeats the type. Anyone scanning the loop might think it reads shared state rather than a per-call sorted copy.

I'm renaming it to sortedVideos in both methods. I considered pulling the duplicated copy-and-sort block into a helper. I'm not doing that here, because this pass is a naming cleanup, like the sibling fixes to mDevideWidth and mGetRawH/mGetRawW in the player class. Each method's declaration, the fill loop, the Arrays.sort argument and the later `video = ...[i]` read all have to change together. Otherwise the method won't compile, so the compiler will catch any missed reference.

I need to check that no field or other identifier in VideoChooser is already called sortedVideos, since a local with that name would shadow it. The Comparator's KEY_NAME is unaffected. No new test is needed because behaviour is identical. Existing tests of video selection order, if any, should still pass, which confirms the sort still feeds the selection loop.